The request-parser factory class is named ConditionalRequestFactory, and its line-parser field is called options. Neither name says what the thing is. Callers such as the SDK library test are hard to read as a result. The factory should carry a name that says it produces default HTTP request parsers, and the field should say it holds a line parser.

Today the factory implements HttpMessageParserFactory<HttpRequest>. It exposes a shared INSTANCE. It keeps a LineParser in a public field named options, which falls back to BasicLineParser.INSTANCE when null is passed, so that field is never null. Its create method builds a new DefaultHttpRequestParser for each buffer. Nothing about it is conditional, and options suggests configuration rather than a parser. I am renaming the class to DefaultHttpRequestParserFactory, to match the parser it creates, and the field to lineParser. The behaviour stays identical, including the null fallback and the per-call parser.

Because the field is public, other code that reads options probably needs updating, and I still need to search the project for that. Every reference to ConditionalRequestFactory.INSTANCE also has to move to the new name. That includes the test in SdkLibsTest that passes it to the DefaultBHttpServerConnection constructor. That test still has to show that the server connection parses "GET /a?b=1" into the request line "GET /a?b=1 HTTP/1.1", which confirms the renamed factory behaves as before.